Next and Previous do nothing on a fresh install or after picking a play mode on the now playing screen: the player just stays on the current track. The saved mode should drive track changes, with no saved mode behaving like repeat. Separately, a playlist whose tracks are not stored next to each other shows up as several lists with the same name. It should appear once, holding all its tracks.

The query that picks the next track reads SYS_PLAY_MODE and compares it with ControlIds.REPEAT and ControlIds.SHUFFLE. The play-mode buttons save the clicked view's id as a string, which is the form ControlIds reads as button ids, so neither comparison matches. Every mode then falls into the branch that keeps the current row, and next and previous stop working. Probably getOption returns an empty string when nothing is saved, and that case also lands there. I compare against ControlIds' repeat and shuffle button ids and treat the empty string like repeat, so a fresh install moves through the list and wraps at either end. I keep the old branch where any other mode stays on the current track. I don't convert the saved value back into the old constants, because the button ids are what gets written now.

The playlist loader builds lists by starting a new PlaylistData each time _name changes between rows. So rows named A, B, A produce two lists called A. When the name changes, I look through the lists already built and reuse the one with that title. The existing contains check then stops it from being added twice. A list keeps the position where its name first appears. Tests should cover three things: a saved repeat id wraps at the end, an empty mode wraps, and an unrelated id stays put. For the playlists, interleaved rows should give one list per name, with all of its tracks in row order.